The dealer situation screens rely on bare numbers. Contact, dealer and shop picker request codes such as 1051, 1050, 1052 and 1037, the workflow states 2 and 3 sent when a situation is handled, and the page size of 10 in the list screens are all typed inline. Nobody can tell what a value means, and the same value has to be repeated by hand wherever it is used. I want each of these values to have one shared, named definition. The app must behave exactly as it does today.

In DealerSituationEditActivity the handler-contact pick starts ContactsActivity with request code 1051, and onActivityResult checks for that same literal before reading the "id" extra into handPersonId. If either side is edited alone, the result is silently ignored. When result files come back after an upload, the situation is sent with state `(short) 2`. On submit it is sent with state `(short) 3` together with the handle result and the current time. The code never says what those numbers mean in the workflow. AddDealerSituationActivity repeats the pattern with 1037, 1050 and 1052. ChooseDealerActivity and DealerSituationListActivity both hard-code pageSize 10.

I'll move these values into the shared ConstantsFlag class and use the same constant on both sides of each request-code round trip: CONTACT_HAND, CONTACT_LIST, CHOOSE_DEALER and STORE_INFO. For the states I'll use KEQING_DEALDING and KEQING_WAIT_AUDIT, and PAGE_SIZE for paging. An enum or a per-activity private constant would be heavier, and it wouldn't let the add and edit screens share one set of codes. Switch cases need compile-time constants, so the request codes must be static final ints. The state constants must be typed so they can go straight into setState, which currently takes a short.

The values must not change. The state constants have to stay 2 and 3, because the server interprets them, and PAGE_SIZE has to stay 10. Whether each request code still equals its old literal matters less than keeping it distinct from the other codes each activity handles. That includes whatever setChooseHanderPerson uses, which still needs a look. The comments that still cite 1051, 1037, 1050 and 1052 should be updated. A test should check that edit submissions send state 2 and then 3, that a contact pick still sets handPersonId, and that both list requests send pageSize 10.